The app counts itself as "backgrounded" as soon as it is merely paused, for example when a dialog, the notification shade or a permission prompt covers it. It should only count as backgrounded once the app is no longer visible, so that background behaviour does not kick in on brief interruptions.

Right now `Applic` registers itself with `ProcessLifecycleOwner` in its constructor. `onAppBackgrounded` runs on ON_PAUSE and sets `isBackgrounded` to true, and only ON_START clears it. The doc comment even says so: the flag is already true while the app is just paused. So any pause of the last resumed activity marks the whole process as backgrounded while it is still on screen. There is also an odd pairing, because the ON_PAUSE that sets the flag has no matching ON_RESUME that clears it. The clear happens on ON_START, and a pause without a stop never produces a new ON_START.

I'll move the handler to ON_STOP, so that ON_START and ON_STOP form a symmetric pair. Listening for ON_RESUME to clear the flag would still report a visible but paused app as background. I'll also update the constructor comment and the method comment to describe the new events.

I should still check whoever reads `isBackgrounded` in case something relies on the earlier flip. The process-level ON_STOP arrives with a short delay after the last activity stops, so rotations don't toggle the flag. A test should show the flag stays false on pause alone and becomes true after the app is stopped.